The materials-list request in AddMaterial is a JsonArrayRequest, yet it sits in a variable named jsonObjReq. A reader can take it for an object request. The name should match the request type, consistent with the other list fetches being tidied the same way, so the code reads honestly.

Right now the method that loads the materials list builds a JsonArrayRequest for a GET on the "list/materials" URL. Its listener handles a JSONArray. The request then gets a retry policy with a 100000 ms timeout and zero retries, the queue's cache is cleared, and the request is added to the queue. The only problem is the local name jsonObjReq, which says "object" when the request is an array request. It is probably left over from copying an object-request pattern. AddPlant and the job list fetches have the same mismatch, and I'm renaming those consistently too.

I'm renaming the variable to jsonArrayReq. That covers its declaration, the setRetryPolicy call and the queue.add call. It is a purely local rename, so the URL, the listeners, the headers, the retry policy, the cache clearing and the returned material_list all stay the same. Nothing else refers to the variable, so no behavioural test is needed beyond confirming that the project compiles and the list still loads.